The learning-app tests drive the screens by calling straight into the code behind them rather than acting the way a user does. They select tabs programmatically, call performClick on views that may be off screen or never laid out, lay lists out by hand at fixed sizes, and submit search text by calling the fragment's query callback. The tests can therefore pass even when a control a person would actually touch is hidden, missing or not wired up. I want every interaction in the home, search, notification, sort/filter, performance and exit flows to go through the real on-screen control, the way a person would use it.

Today LearningHomeTest reaches past the UI in several places. selectTab calls tabs.getTabAt(position).select(). pick and the other tests call performClick on buttons, radio options and dialog buttons. The list tests measure and lay out the RecyclerView at a hard-coded 480 wide by 1600 or 800 tall, then read findViewHolderForAdapterPosition(...).itemView. The search test calls search.onQueryTextSubmit directly. Each of these skips something a user depends on: whether the tab view itself responds to touch, whether a row can be reached by scrolling, whether the search action in the toolbar opens a field and whether pressing the keyboard's search key submits.

The shared helper class Screens, in the example package, is what I want everywhere. Screens.tap takes a view and Screens.type takes a field and text. The other test files in this change (AppLoginTest, ModuleQuizTest, ProfileTest) switch to it as well, so LearningHomeTest should follow the same convention and not keep its own workarounds. Tabs become Screens.tap on the tab's view. The sort/filter dialog options, its apply button, the view-latest button, the bell, the performance action and the exit dialog's positive button all go through Screens.tap. In pick I also keep the dialog fragment in its own local before taking its view, which makes that step easier to read. pick now declares throws Exception, probably because the tap helper can throw.

For rows I add a small static helper, row(list, position). It scrolls the list to the position, idles the main looper and returns the item view at that position. Scrolling is how a user brings a row into view, and it removes the magic measure sizes. I make it package-visible because ModuleQuizTest's tapRow should reuse it instead of doing its own measure and layout. In the "latest modules" test, the old manual layout existed to bring the end of the list into sight so the next page gets requested. row(list, 2) does that by scrolling to the last of the three rows. The assertions that follow still expect getOffSet() to reach 10 and the load-more view to go away. One edge case: findViewHolderForAdapterPosition can return null if the list has no size in the host. If that happens the helper will fail loudly, which is better than masking a real layout problem.

Search needs the most care. I tap the action_search menu item and wait until the appcompat search_src_text field exists, because the SearchView inflates its field only when it expands. Then I type into that field with Screens.type and fire onEditorAction with IME_ACTION_SEARCH, which is what the keyboard's search key sends. The second query reuses the same field. The short-query case still checks that "sc" yields no search data and a count of -1, and "scrum" still expects two results with "Agile basics" first.

The notification tests keep choosing the position by notification type. The only change to their row step is that they tap the scrolled-to row instead of clicking a hand-laid-out one.

The assertions themselves don't change. The tests should still pin down the row order in the latest list, that the empty next page stops the load-more view, the search results and their ordering, which activity a notification opens, the pie counts, and that confirming exit finishes the activity and clears the token. What changes is how the tests get there: through the same controls a user reaches.